The older home's section pages (SubNavFragment) get an app config injected where they need the home's menu, so a page cannot find its own menu entry. Each section page should receive the menu the home last loaded, so it can show the right section's content.

Today ArticleMembersInjector.injectConfig takes an AppConfig and assigns it to instance.menuCache. What that field really needs is the menu the home loaded. Each section page is created by position, so it has to look its entry up in a shared copy of that menu, and an app config cannot supply it. The fix is to make the parameter and the import the menu cache type. That way the component can pass its menuCache() provider and the injector stays a plain field setter. Wrapping AppConfig or handing each page its menu as an argument would not fit the position-only fragments the pager creates.

Other pieces need to change alongside this. The SubNavFragment field type has to match, probably. The component's inject method must call injectConfig with menuCache(). BaseFragment has to route SubNavFragment to its injector. The home section holder view model has to save the menu into the cache before the pages read it. A test should pin down that the home shows one tab per menu entry and that each page resolves its own entry. It should also cover the case where the cache is still empty and getMenus() returns null.